When the check-detail request builds a price-override or promotion sub-item, it tags the items with bare numeric type codes (999, 997, 996). Nothing explains what these numbers mean, and other parts of the app that read these types could easily drift out of sync. The codes should come from one shared, named definition, so their meaning is clear and stays consistent wherever they are used.

Right now, CheckDetailV2WebRequest handles the last item's price adjustment in one of two ways. If there is a price override, it sets the extended price to totalPrice minus priceOverrideAmount and tags the sub-item with type 999. Otherwise it treats the adjustment as a promotion: it subtracts promotionAmount, tags the sub-item 997, and, when promotionID is present, builds a separate promotionItem tagged 996. These numbers are special item types that some other code probably checks against, for example when rendering check details. As literals they cannot be searched for by name, and a typo would go unnoticed.

I'll move them into the shared constants holder PC in the hsr utils package as PRICE_OVERRIDE, PRICE_PROMOTION and PRICE_PROMOTION_DESCRIPTION, import PC here, and use those names in the three setType calls. The constants need to keep the exact values 999, 997 and 996 so that existing consumers and any persisted data behave the same. Whoever compares against these values elsewhere should be checked and switched to the same constants, though that can happen separately. The label fallbacks and the pricing arithmetic stay as they are. A test should confirm that an override produces a sub-item of type 999, and that a promotion with an ID produces a sub-item of type 997 plus a promotionItem of type 996.